The class comment on the cashier-side point-of-sale class only mentions transaction balances, drawer session totals and the redirect to login when no valid session exists. It undersells what the class does. Readers need a comment that lists the routes UserPage links to, so they can find the right handlers.

The Javadoc above the class, which carries the gzip content decoder and encoder annotations, says it covers the cashier side of the point of sale: the balances a transaction leaves, the totals of a cash drawer session, and the answer to a request without a valid session, which sends the browser to the login page. That is only part of the story. The class is probably the home of every route UserPage links to. That likely includes signing in on a cash drawer and signing out, player accounts and the POS player page, draws and returns, drawer status, devices and site values, the game catalogue, cashier accounts, community prize contributions and abandoned kiosk transactions. Someone following a link from UserPage would not guess from the comment that the handler lives here.

I'll rewrite the opening of the comment to list those areas and frame them as the routes UserPage links to. The three existing points stay, worded as what the class "also" gives. This is a comment-only change with no behaviour change and nothing to test. I still need to check the route list against the actual handler methods, and against the links UserPage builds, so the summary doesn't promise a route the class lacks.